The data compass screen reloads its figures on a background runnable, and while that runs the cached source lists behind the charts are emptied and swapped out from that same background thread. If the UI redraws or touches those lists in the meantime, it can find them half-cleared or half-replaced, and the charts may flicker to empty or fail. The background work should be limited to querying. The cached lists and the coupon analysis should change only on the main thread, and in one step. When the rebuild signal arrives, every list must already hold the fresh results. The no-shop case must still draw all-zero visit axes.

Today `dbRunnable` does everything off the main thread. It calls `clear()` on the nine cached lists (`first_visitList` through `fourth_visitList`, `sum_sendList`, `page_sendList`, `sum_mulDataList`, `page_mulDataList`, `pieDataList`). Then, one query at a time, it assigns each field, along with `couponsAnalysis`. At the end it calls `myHandler.sendEmptyMessage(1)` so the charts get rebuilt. The comments say only the handler touches views. The data those views are built from, though, is being changed on another thread. Between the first `clear()` and the last assignment, the fields are in a mixed state: some empty, some old, some new. Anything on the main thread that reads them in that window probably sees inconsistent data, and clearing a list while it is being iterated can also throw.

I want the database work to stay off the main thread, because the queries are probably the slow part. So the runnable keeps running every query, but it stores the results in final locals: `dayList`, `weekList`, `monthList`, `yearList`, `sumSend`, `pageSend`, `sumMul`, `pageMul`, `analysis` and `pieList`. I also capture `hasShop` once, so the check against `shopId` and the assignment that depends on it agree. Then I post one runnable to `myHandler` that does all the clearing and reassigning on the main thread, in a single step. I could put a lock around the fields, or make them volatile, but then every reader in the chart code would have to take part. Moving the writes onto the main thread, where the readers already run, needs no changes on the reading side.

Ordering matters here. The posted runnable and message 1 both go to the same handler, and the post is made first. Both are queued for immediate delivery, so the handler should process them in order. The fields are therefore already replaced by the time message 1 rebuilds the charts. That keeps the comment true that message 1 is the single signal that every query has finished. I leave the `sendEmptyMessage(1)` call where it is, just after the post.

For edge cases, the no-shop path has to keep its current behaviour. When `hasShop` is false, the visit locals are null and are never assigned. The four visit lists are only cleared, so `addDatas1` to `addDatas4` still draw their all-zero axes. I also keep clearing the old list objects before replacing them, as the code does now. The difference is that it happens on the main thread. I have not confirmed whether the `dbUtils` query methods can return null. If they can, the chart code probably already deals with that, because the old code assigned their results directly too. That still needs a look.

A test should check that chart code running on the main thread while the queries are in flight still sees the previous complete data set, not a partly cleared one. It should check that when message 1 is handled, every list and `couponsAnalysis` already hold the new results. It should also cover an empty `shopId`, where the four visit charts must show zeros while the release, variation and pie charts still update.